Several Robolectric tests begin by picking up the on-demand car IJ789KL through the repository. Each one repeats the same long pickup call: the plate, the position, the action source, the timestamp and the await. One test class also keeps a private copy of it. Tests should share a single way to say "pick up the on-demand car" so that the setup reads clearly and changes in one place only.

The on-demand rental test here starts the way several others do. It gets the repository from DaggerFactory.getOnDemandCarRentalActionRepository(app) and calls doPickup with an OnDemandCarRentalPickupInput. That input carries plate "IJ789KL", Position(45.47f, 9.19f, 10), ActionSource.MOBILE_APP_TARGA and a fixed 2026 timestamp, and then the test unwraps await().data!!. The home, assistance and active on-demand tests carry the same block. The active on-demand test hides it behind a private pickUp(), which the other tests cannot reach. Keeping a private helper per class would still spread the literal values across files, so any change to the pickup input would have to be made several times.

I'm moving the call into the shared test helpers file, next to signIn, as a top-level pickUpOnDemand(app) that returns the rental. I'm giving it a short doc comment saying it picks the car up by its plate, the way the pickup flow sends it. This file then calls it and drops the v3 bean and DaggerFactory imports it no longer needs. I keep the await import, since something else in the file may still use it; that needs a look. The other callers switch over the same way, and the private pickUp goes away. Behaviour must stay identical, so the existing assertions about the rental and its drop-off pin it down. No new test is needed.